The secure chat dialog no longer lines up with the messaging module. The module's chat room properties type, which parses a room's stored option string and is the target inside invite result events, is now exposed under a different name. The dialog still refers to the old name, so it fails to build. The dialog should use the module's current type wherever it reads stored secure properties or handles invite result events. Reading the owner name and the invite result should behave exactly as it does today.

SecureDialog uses the properties type in two places. First, when it loads an existing secure room from the cursor, it builds a `ChatRoomProperties` from the stored option string. It then reads `getSecureOwnerUserName("")` and `getSecureInviteProcessResult(MessagingResultCode.UNDETERMINED)` and logs them. Second, in the invite result handler, it takes `eventTargetPair.getTarget()`, returns early on null, and then reads the owner name to set the inviter. `MessagingEvents.EventTargetPair` now types its target as `ChannelChangedEvent`, so the old declared type no longer matches. The module refers to this type as `ChannelChangedEvent` everywhere, and probably no longer exports the old name at all.

I could keep a thin adapter or alias under the old name, but that would leave two names for one concept. Every other caller is moving to the new one: the member presenter, the sync task, the received-message loader, the email log helper and `SecureChatMessagingHelper`. So I will rename the import, the local in the cursor path and the local in the event handler. I will not add any conversion. The string constructor and the getters with their default arguments keep the same signatures, so the defaults stay the same. In the cursor path the owner name defaults to empty and the invite result to UNDETERMINED. The null check on the event target also stays as it is.

I still need to check that nothing else in this file mentions the old type, for example in a field or a helper further down. A test should check that a stored option string gives the same owner name and invite result as before. It should also check that an invite event with a null target leaves the dialog title unchanged.